When a method parameter is declared as a Map and the example token is a JSON object literal, the example host builds a dynamic proxy instead of real map contents. Any method reading that map then sees nulls. Map parameters given as JSON objects should arrive populated with the object's entries.

The token converter in ExampleHost checks several cases in a fixed order. Any token starting with "{" whose target type is an interface is turned into a Proxy. That proxy answers JSONObject-returning methods with a fresh JSONObject and returns null for everything else. Map is an interface, so a JSON object destined for a Map parameter is caught by this branch. It never reaches the Gson branch just below, which would deserialize it properly. As a result, get and entrySet return null on the map the method receives, and size throws a NullPointerException because it returns a primitive int.

The smallest fix is to exclude Map from the proxy branch so the token falls through to new Gson().fromJson(token, type), which already handles "{" tokens for non-String types. I could reorder the branches instead, but then every interface would go to Gson, and the proxy exists for interfaces Gson can't build. Subtypes such as a declared HashMap aren't interfaces, so they already skip the proxy. An exact check against Map.class probably covers the common case, though SortedMap and similar interfaces would still be proxied. A test should pass a "{...}" token to a Map parameter and assert that the entries are readable.